View lookups across the account screens still wrap each findViewById result in an explicit cast to ImageView, BetterTextView, TierBadge, AccountOptionView and similar types. These casts are redundant, clutter the setup code, and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly without casts, while every field keeps its current type and the screens behave exactly as they do now.

Right now AccountFragment's view setup fetches each widget with view.findViewById and casts it: editButton to ImageView, nameText and creditsText to BetterTextView, tierBadge to TierBadge, profileAttention to AttentionIndicatorView, the four option rows to AccountOptionView and strikeCount to StrikeCountView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The inferred type produces the same runtime check at assignment, so a wrong view id still fails with a ClassCastException at the same point. Dropping the casts changes nothing at runtime.

I will only drop the casts and leave the fields, ids, listeners and the setAttentionLevel(MEDIUM) call alone. I could add explicit type witnesses or replace the lookups with view binding. Binding would mean touching layouts and lifecycle, which is well beyond this cleanup. The one case needing care is a lookup whose result is used directly, like ((TextView) findViewById(...)).getText(). There is no assignment target for inference, so that cast must stay. The same sweep covers EditProfileActivity, MembershipActivity, AccountOptionView and SocialUserView, and other call sites probably still need a look. The build compiling cleanly is the main check. Existing UI tests should show the screens still inflate and bind the same views.